In the event registrar chart, an event that is already on before the first record and stays on through every later record is not drawn at all. A user looking at the plot sees no bar for a condition that was active for the whole log, which is misleading. Such an event should appear as one bar running from the start to the end of the log, and its info text should show no end time, since the event never ended within the recorded period. This applies to both chart modes.

Right now, for an event present before the first record, the code starts at the first record's number minus one and walks the records. It counts length until it finds a record whose after list no longer contains the message. Only then does it add a red bar whose info carries that record's start time as the end. If every record still holds the event, the loop runs out without adding anything, and the comment even says so. The time-based branch further down works the same way: the bar is added only inside the branch where the event drops out. So an event that is on throughout the whole log gets no bar in either mode.

The simplest fix stays inside the existing loops. On the last iteration, if no break has happened, I add the bar there. In the record-count mode the length has already been incremented, so the bar covers every record. In the time mode I compute length as minWidth plus the last record's time minus the first record's time, in epoch millis. In both modes I pass null as the end time to getInfoMessge. I still need to check how that method renders a null end. A flag set after the loop would also work, but checking the last index keeps each mode in one place. An empty record list is probably guarded earlier, since the code already reads element 0. That still needs a look.

A test should set up a device whose event is on before the first record and after every record, plot it, and assert that exactly one data point exists across all series. That pins down that the bar appears once and is not duplicated.